When the app is in the background, incoming IM messages produce nothing the user can see. The handler still shows its in-app popups, but nobody is looking at the screen, so chat messages and match notices (msg_type 8 with sub-type 90) go unnoticed until the user happens to reopen the app. What we want is this. While the app is backgrounded, an arriving message posts a system notification under the app's name with the message text. A match notice posts its own dedicated notification instead of its popup, and that notification should open the match page when tapped. Foreground behaviour should stay exactly as it is.

Today `onEvent(info: MessageInfo)` in `InvitePopupManager` first filters with `shouldNotify`. It then pulls a custom-message bean from `MsgTypeUtils.getMsgStringBean` and returns immediately if there is none. That early return means a plain text message never gets past this point, and the handler never checks whether the app is in the foreground. As a result, the match-notice branch calls `showMatchNotice` even when the app is backgrounded. That is the cause: nothing here ever reaches the notification bar.

I'll look up the bean, but I won't bail out on null right away. First I work out whether the message is a match notice, meaning `TX_MSG_CHAT_NOTICE` with `TX_SUB_NOTIFY_MATCH_FAMILY`. If `YddApp.isAppBackground()` is true and it isn't a match notice, I post a generic notification through `NotificationsUtils.sendNotification`, titled with `R.string.app_name` and using `info.extra` as the body. Only after that do I return when the bean is null. This lets text messages notify while the popup dispatch below stays unchanged. For the match notice I take a different path: inside its existing `when` branch I choose between `NotificationsUtils.sendMatchNotification` and `showMatchNotice`, depending on the background flag. I could have routed everything through the generic notification, but a match notice needs its own title, text and target screen, and it must not produce two notifications. That is why it is excluded from the generic post.

Some edge cases. A null `info.extra` gives an empty body rather than a crash. Custom messages other than match notices will also get the generic notification in the background, and their popups still fire as they do now. Every other popup path keeps its current behaviour. A match notice whose `msg_data` fails to parse posts nothing, because the `?.let` guard swallows it. I need to import `NotificationsUtils`. I also need to check that `sendMatchNotification` exists there with a `MatchNoticeBean` parameter, and that it builds the notification and the intent toward the match web page.

The test should sign in, put `MainActivity` through pause and stop to simulate the background, and then post a text message plus a custom match notice (8/90). It should wait for exactly two notifications. It should assert that the app-named notification's text is the message body, and that the match notification has its own title. It should also check that the match notification carries the notice's `info` text and that its content intent targets `CommonLocalWebviewAct`.